An account that signs in through a third-party platform such as Sina Weibo loses its platform link after the app is restarted. The automatic login at start replaces the stored account with the server's reply, and that reply carries no platform account. The profile screen also misbehaves: once a platform account has hidden the account and change-password rows, they stay hidden even after someone logs in by email. A platform user should stay a platform user across restarts, keep a nickname they set, and the profile should match whoever is logged in now.

Today OpenActivity's onSuccess parses the server reply with JsonParser.parserAccount and copies back only the locally stored password before afterRegisterOrLogin saves the account. The platform account is not in the reply, so the saved account ends up with none. After a restart the app treats the user as an ordinary account. I copy GlobalData.account's platform account onto the parsed account the same way the password is copied, and I extend the comment to say so. Changing what the server sends is outside my control, and the existing password copy shows the pattern to follow.

ProfileFragment.initView only ever sets the four views to GONE and never back to VISIBLE. I compute one visibility from whether the current account has a platform account and apply it to all four views. That way an email login after a platform logout shows the rows again. ProfileTest covers this with a renren login, then logout, then an email login.

In AccountsTest I move the Sina login steps into a sinaLogin helper and extend the existing test. After the first login, the test sets the nickname "Sam" through EditScreenNameActivity, logs out, logs in through Sina again, and expects "Sam" to remain. It then simulates a fresh start: GlobalData.account becomes an empty Account, AccountHelper.initAccount reloads the saved one (probably including its platform account), and OpenActivity is built. The test waits until GlobalData.account is no longer the reloaded instance, since the login callback replaces it, then asserts the platform name is still "sina". This needs the Account import.